On the frames screen, the finished composition cannot be enlarged, so details are hard to check. Users want to pinch with two fingers to zoom in and drag with one finger to move around while zoomed. Existing touch handling on the screen should keep working.

Right now the activity is a plain AppCompatActivity and is not a touch listener. The composition is moving into a new zoom container that already handles its own gestures in onTouchEvent. A pinch scales its children between 1x and 4x, and a one-finger drag pans them, clamped so the zoomed content still covers the view. What is missing is letting the activity act as a View.OnTouchListener for the views it builds, probably because the frame setup passes the activity as their listener. I still need to check where that happens.

I could move the pinch and drag logic into the activity's onTouch. But the container already does that work, and copying it here would split the gesture handling. So onTouch only returns false: the event is not consumed, and the view's own onTouchEvent still runs. Returning true would block the container's gestures completely. I also need to check the layouts that place the composition inside the container. A test should confirm that a pinch zooms within 1x to 4x, that a drag pans only as far as the clamp allows, and that lifting one finger of a pinch does not make the picture jump.